The Redis connection class no longer builds against the reworked connector classes. The settings, node-group, column, table-definition and logging types it uses have been renamed or reorganised, and their fields now have different names. It needs to build again and keep its behaviour. Every connection property (Server, Port, Verbosity, LogicalDatabase, RowScanDepth, TableScanDepth, PatternSeparator, the Firewall*, SSL*, SSH* and cluster options, ReplicaSet, ReaderEndpoints and the rest) should land in the matching setting with the same default as before. A per-command timeout should also work when it is set before any session exists.

At present the connection refers to names that the rest of the connector no longer uses. It looks up the query engine with ServiceKind and keeps defined tables as TableDefinition. It returns ColumnInfo arrays, builds a RedisCommand, and branches on a Topology taken from getTopology(). It logs under LogEvents and writes settings fields such as server, verbosity, logicalDatabase, rowScanDepth, patternSeparator, firewall*, sslClientCert*, enableCluster, useIScan, sshServer, sshServerFingerprint, enableSelect, replicaSet and readerEndpoints. The settings are now split. RedisOptions holds what one node connection needs: credentials, database, timeout, TLS, SSH and proxy. ClusterOptions holds the node-group side: host, port, seed and slave nodes, query timeout, table patterns and defined tables keyed as KeyEntry. RowLock also changes. It logs under LogCategories, offers getSettings() as a cast to RedisSettings, and returns ResultColumn[] from getColumns. So this file has to follow all of those names.

I could put the old field names back on RedisSettings as aliases. I would rather change the call sites. Aliases would leave two names for each setting, and the node and cluster code reads only the new ones, so a value written through an old name would be quietly ignored. The new names map one to one: server becomes host, verbosity becomes logLevel, logicalDatabase becomes database, rowScanDepth becomes sampleRowLimit, tableScanDepth becomes maxTables, patternSeparator becomes keySeparator, and firewall* becomes proxy*. The sslClientCert* and sshClientCert* groups become sslCertStore, sslCertStoreType, sslCertSubject and sslCertPassword, and the same pattern with the ssh prefix. enableCluster becomes clusterMode, useIScan becomes scanPerShard, enableSelect becomes selectDatabase, replicaSet becomes seedNodes and readerEndpoints becomes slaveNodes.

The property keys read from the connection properties stay as they are, and so do the defaults in createSettings. Those are 6379 for the port, 50 rows sampled, -1 for the table cap, 2000 for the column size, ":" as the separator and "*:*" as the fallback table pattern. SSH keeps port 22, Timeout stays 60, enableselect stays true and querytimeout stays -1. What changes is only where each value is stored. The Password check and the DefineTables parsing are untouched, apart from building KeyEntry where TableDefinition was built.

There is one behavioural edge. The command path that applies a positive timeout, converting seconds to milliseconds so that 30 becomes 30000, writes through this.session directly. If nothing has opened a session yet, that field is null. Going through getSession() instead creates the session when it is null, so the timeout always has a target. Separately, the RowLock constructor now wants a ConnectionContext, so I cast the properties. sendMessage guards its cast with instanceof but this cast has no guard. Whether properties can ever be something else still needs a look.

Beyond the renames, createCommand now builds a plain QueryCommand. I need to confirm that QueryCommand has a public constructor taking the properties and the parsed query, and that no caller relies on the RedisCommand subtype. broadcastFlush switches to getMode() and NodeMode with the same three branches: the default node for None, every node for EqualityNodes, and "Master-1" for MasterSlave. I should check that RowLock really offers getMode(), because its new aliases include getDefaultNode, getNode and getNodeAddresses but I haven't seen getMode confirmed.

A test should build a connection from a full set of properties and assert that each value reaches its new field. It should check the defaults when a property is absent, including the "*:*" table pattern when TablePattern is empty. It should set a command timeout before any session exists and expect the stored query timeout to be in milliseconds. It should check that getColumns returns ResultColumn data for a defined table. Finally, it should confirm that a schema-file key pattern that conflicts with a defined table still raises the same conflicting-key-patterns error.